Several pay-manager paths break on ordinary inputs. A SIM reporting 46011 is not recognised as China Telecom, so it gets the wrong payment channel. Two splashes shown close together can leave one image stuck on screen. A manifest without the operator meta-data makes showSplash crash. Reading an absent string meta-data key throws instead of returning null. These should all behave sensibly, and tests should guard each case.

The operator lookup checks "46003", "46005" and "460011" for China Telecom. The last one has six digits, so it can never match a five-digit SIM code, and 46011 falls through to the Unicom default. The fix there is probably just the correct code. The splash TimerTask reads the splashImage field when it fires. If a second showSplash replaces the field first, the earlier timer removes the newer image and nulls the field, and the older image stays attached. I capture the image in a final local and cancel the Timer in its own task so its thread ends. showSplash with no resource calls operatorMeta.equals, which throws when preInit found no operator key. getStringByKey calls toString on whatever get returns, so an absent key throws too. The same equals order appears in the exit and more paths. I flip those to constant.equals(operatorMeta) instead of defaulting the field, so a null operator just means "not CMNET_AI". In MetaDataUtil I also guard a null metaData bundle.

The tests need to cover each case. 46011 should map to OPERATOR_CMNET_AI next to 46003 and 46005. Two overlapping splashes (20 and 100) should both disappear and leave one content child. After removing OPERATOR_KEY and running preInit again, showSplash with resource 0 should add nothing and not throw. getStringByKey on an absent key should return null.